The G-BOOK tests keep two identical copies of the code that makes Robolectric's clock run, one in GBookSDSTest and one in GBookTopTest. Both need it because the G-BOOK top's pull-down refresh only finishes once the clock moves on. Any further test that goes through a G-BOOK top would have to copy it a third time, and the copies can drift apart. I want a single shared place for this running-clock behaviour that every G-BOOK test picks up, with no change to how the tests behave.

Right now GBookSDSTest and GBookTopTest both extend AppTestBase and each holds its own clock setup. A @Before method starts a daemon thread that sleeps 10 ms and calls ShadowSystemClock.advanceBy by 10 ms in a loop until it is interrupted, and an @After method interrupts that thread. GBookTopTest carries the explanation: ultra-ptr's PtrFrameLayout scrolls with a Scroller that reposts itself until the clock passes its duration, and Robolectric's clock stands still while the looper runs. GBookSDSTest only points to GBookTopTest for the reason, since it opens its page from the G-BOOK top's voice assistant card.

I'll pull this into an abstract GBookTestBase in the homes package. It extends AppTestBase and owns the clock thread together with the explanation, and both test classes extend it. JUnit runs a superclass's @Before and @After methods for its subclasses, so each test still starts the clock before it runs and stops it afterwards. The thread, sleep interval and advance step move over unchanged. A JUnit rule would also work, but a base class fits better because these tests already sit on the AppTestBase hierarchy, and it also replaces the existing "see GBookTopTest" pointer. Making the class abstract keeps it from being run as a test class itself.

Once the code is moved, the now-unused imports in both tests go: Duration, After, Before, ShadowSystemClock and AppTestBase. GBookSDSTest keeps its @Config and ShadowNetworkUtils exactly as they are. GBookTopTest's class comment shrinks to a pointer at the base. No new test is needed. The existing G-BOOK top and SDS tests should still pass, which confirms the pull-down refresh still finishes with the shared clock.